The marker-click handler in SupplyFindMapFragment keeps the marker's attached data in a local called `bundle`. That name only says the variable is a Bundle, not what it holds. The code that creates these markers elsewhere uses equally vague short names. I want the marker's data to have one clear, descriptive name wherever it is built or read, so readers can see that both sides share the same data and keys.

In onMarkerClick, the handler casts marker.getObject() to a Bundle. It reads address, desc, title and person into the detail view's text fields, and phone, qq and id into locals used by the phone and QQ listeners. The local is named `bundle`, which describes its type rather than its role. The task that attaches these Bundles to markers builds them under an equally opaque name. Its comment says anything reading the marker object must use the same keys, so giving both sides one name makes that pairing visible. I'm renaming the local to `markerData` on the reading side, to match the name the producing task will use.

This is a pure rename. The keys, the cast, the listener wiring and the final `id` capture all stay as they are, so behaviour cannot change. Extracting a typed holder class would be a bigger change than this cleanup calls for. What matters is that every use in the method is updated and the keys still match the producer exactly. A quick check that tapping a marker still fills every field, and that the phone and QQ buttons still work, is enough.